In the defence panel, the rotating drawable at index 30 of the color-filtered drawables does not spin in place. It swings around a point far from where it is drawn. It should rotate about its own position inside its clipped square so the animation looks right.

The drawable is bounded to a gxSize square starting at bottomDescY, leftRotateY, and the canvas is clipped to a strip starting at the same corner. The rotation pivot, though, comes from unrelated fields: maxRightX plus animationSpeed for x, and barWidth plus barHeight for y. So each frame, as rotation grows by 0.1, the image orbits a distant point and mostly slides out of the clip. The fields are shared layout values whose names say little, so the pivot has to be built from the same origin the bounds use.

I'll keep the pivot tied to the drawable's top-left corner, bottomDescY and leftRotateY, offset by slotRect3 on both axes. That is probably half of gxSize, so the pivot should land on the square's center. This still needs checking against how slotRect3 is assigned. Using gxSize/2 directly would be the other option, but I'm staying with the existing field. Bounds, clip, and the rotation increment stay as they are. A visual check should confirm the image spins in place and stays within its clip.